The portrait wallpaper preference's click handler refers to a dialog field and an open-dialog method that the wallpaper settings screen does not seem to provide under those names. It needs to match the screen's real members, so the portrait picker builds and opens again without stacking dialogs.

Right now the portrait listener checks `screen.wallpaperDialog` and calls `screen.showPathDialog(arg0, "portrait")`. On `EditWallpaperSettings`, the dialog is assigned to a field named `dialog`, and the opener is `showWallpaperDialog(Preference, String)`. That method is becoming package-private so that listeners outside the class can call it. The old names probably no longer exist on the screen, so this listener cannot compile. The landscape listener, the cancel listener and the accept listener have the same naming drift and need the same rename. I am renaming the references instead of adding aliases on the screen. Aliases would leave two names for one dialog.

The guard logic stays the same. The dialog opens when the field is null or the earlier dialog is no longer showing, and any exception is only logged. One thing still needs a look: `dialog` is a generic name. If the screen reuses that field for some other dialog, a visible unrelated dialog would block the wallpaper picker. I also need to confirm that the field is visible to this listener. A test should check three things: a first click opens the picker with type "portrait", a second click while it is showing does not stack another dialog, and a click after dismissal opens it again.